The LatLng parcel creator still reads LatLng's coordinates through the unclear field names b_4 and c, and imports ParcelOverreadException from a vendor package. The map code is moving to the standard Play services names, so this creator should use the readable coordinate fields and the standard exception, while writing exactly the same parcel bytes.

Today writeToParcel writes value.a as field 1. It then writes two doubles as fields 2 and 3, each behind a header with an explicit size of 8. Field 2 comes from b_4 and field 3 from c. Elsewhere in the map code, MapBoundsSuccessCallback treats b_4 as latitude and c as longitude, so the plain mapping is latitude for field 2 and longitude for field 3. Getting that order backwards would silently swap coordinates on the wire, so that order is what I need to keep.

I'm only renaming the fields read and changing the ParcelOverreadException import. The field numbers, the size-8 headers and the finishHeader call stay as they are, and value.a is left alone. The same move is happening in the LatLngBounds, CameraPosition, VisibleRegion and MarkerOptions creators. The reading side of this creator probably needs a look as well, to make sure it still catches the right exception type. A round-trip test should parcel a LatLng with distinct latitude and longitude, check field 2 is latitude and field 3 is longitude, and check that reading it back gives equal values.